Signing in with a Google account that has no profile photo fails: the Google login info comes back null, so the login does not go through. These users should be able to log in normally, with the profile picture simply left empty.

Right now getGoogleLoginInfo builds a JsonObject from the GoogleSignInAccount inside a try block. It calls getPhotoUrl().toString() unconditionally. When an account has no photo, getPhotoUrl() returns null, and the resulting exception is caught. The catch makes the whole result null. The method's own comment even names this case. So a user without a profile picture loses their name, email and socialId, and login probably fails further downstream.

I'll check getPhotoUrl() for null and pass null as the "profilePic" value in that case. Gson's addProperty with a null String should store a JSON null, so the key stays present. I'm not dropping the try/catch, because other unexpected failures should still yield null. I'll reword the comment so it no longer cites the photo case. A test should build an account with a null photo URL and assert that the result is non-null, keeps its other fields, and has profilePic null. A second case should confirm that a normal URL string still passes through.